The last known location lives only in memory, so after the location service is re-initialised (for example when the app restarts), getLastKnownLocation returns nothing until a fresh fix arrives. The last fix should survive a restart by also being kept in the app's local store.

Today KfLocateManager keeps the last fix in a memory cache built by MemoryLocationCacheFactory. onLocationChanged updates that cache, and getLastKnownLocation reads from it when bizController.isLocCacheEnable(). Nothing persists past the process, so a restart loses the fix. I'm replacing the memory cache with a two-level cache that reads memory first and falls back to the local store obtained through acquireLocalStore. The local store is written at most once per update interval and trusted only while the saved entry is younger than the expired duration; both values come from the app's cache settings. A stored entry that fails to parse is logged and treated as missing. Because writes are throttled, the local copy can lag behind the newest fix, but memory still serves the newest one.

The proxy test should start locating, simulate a single fix, then call init again with TestInitCallback. It should assert that getLastKnownLocation still returns that latitude, which ties the cached fix to the local store across the re-init. The test probably relies on the first write going through, since lastSaveTime starts at 0.